The main screen has several behaviours that nothing checks, and one that is wrong. After login, the call forwarding item in the app bar stays disabled even once the SIP account has registered, until something else rebuilds the menu. I want that item enabled as soon as registration succeeds. I also want checks that tapping the bottom tab already shown does not open it again, that the in-app rating dialog appears until the user answers it and then stays away, and that switching the forwarding profile from a shortcut intent refreshes the app's profile shortcuts.

The main-shell tests already cover opening the meetings tab and checking which bottom navigation button is selected. They say nothing about reselecting that tab, the app bar menu, the rating dialog, or dynamic shortcuts. The forwarding gap is a real bug. StatusObserver with type 0 only calls updateConnectionState on MainActivity, so the options menu is built once. Its forwarding item is enabled only for an active session with VoIP, so it stays disabled after SIP registers until something else invalidates the menu. The fix belongs in the observer, which should also call invalidateOptionsMenu. The test must not tap anything: it just waits until the toolbar menu's action_callforward item reports isEnabled. That proves the rebuild comes from the session state change and not from user input.

For the tab, I record backStackEntryCount, click the meetings frame again, idle the main looper, and compare the count. The clock moves forward two seconds before the click, because clicks on the bottom navigation are probably debounced. Without that, the second click could be swallowed and the test would pass for the wrong reason.

The rating check relies on the display rule that canShowInAppRating captures. The dialog shows whenever no answer is stored. It stays hidden after a rating in the current major version, or after any answer, rated or refused, in the current minor version. The test finds the InAppRatingDialogFragment with shownIn and taps its close button through tap. It waits until the app preferences contain the in-app rating key, then starts MainActivity again and asserts that no InAppRatingDialogFragment is present. This pins the "closing counts as an answer" case, which is the easiest one to regress.

The profile-switch test reaches MainActivity with ACTION_VIEW and cfSelectedProfileId "2", and waits for "Away" to become active. I add a wait for the dynamic shortcuts whose ids start with shortcut_cf_ to equal exactly "shortcut_cf_1", meaning the now-inactive "Office" has the shortcut. That shows the profiles were reloaded and stored after the change, not left stale. Whether the current code already refreshes them on this path still needs a look. The existing finally block resets every profile's active flag, so later tests stay unaffected. The settings tests get the same shortcut assertion for switching from the forwarding screen.